The shared settings helper class c2.f_2 exposes opaque method names such as k0, F0, M0, N0, t0 and g. Callers, including the roulette wheel screen, can't tell what they do. Readable names are wanted so screens and tests stay understandable and maintainable.

RouletteWheelScreen builds its top bar with a WheelContent whose first argument is c2.f_2.k0(context). From how the same value is used elsewhere, such as Themes.backgroundFor and the background modifier in SlotsScreen, it is probably the stored background colour as a long. The name k0 says nothing about that, and the same holds for F0 (plays the click at a volume), M0 and N0 (store balance and tickets), t0 (reads tickets) and g (plays a sound on entering composition). I am renaming these on c2.f_2 itself rather than wrapping them, because helper layers like Themes, Helpers and TimerFunctions already exist as wrappers and adding more would only deepen the indirection.

A rename has to reach every caller in one step or the build breaks. That includes the Shop, Settings and Slots screens, the dialogs, the Kotlin helpers and the Robolectric tests. Behaviour must not change: the same preference keys and the same sounds. The existing SlotsTest and ShopTest should keep passing once their calls use the new names.